The Health Connect response wrappers (ProtoResponse, ProtoResult, ProtoReply, ProtoOutcome, ProtoAnswer) hold proto messages whose types have short, unclear names such as d3_2 or j3_2. Nobody reading them can tell which message each one holds. They should refer to their proto types by descriptive names, matching the request wrappers and parsing code, with no change in behaviour.

Today each response data class takes a single `proto` field typed with one of d3_2, e3_2, f3_2, i3_2 or j3_2. The parser builds them from bytes through equally unclear static methods such as d3_2.r or e3_2.u. Nothing in the names ties a class to the message it wraps, so maintaining the id-to-type mapping in the parser means cross-referencing by hand.

I am switching the five fields to ResponseProto, ResultProto, ReplyProto, OutcomeProto and AnswerProto. I am doing it together with the parser, TypedParcelableCreator and the request wrappers in the parcelable package, so every reference moves in one step and nothing is left pointing at a name that no longer exists. Adding local type aliases would only hide the problem. The parser's case 12 through 17 branches probably switch to parseFrom and descriptive getters, so I still need to confirm that those proto classes really expose parseFrom and the accessors being used. SingleFieldResponse keeps its List<String> field.

The change is meant to be purely a rename. A test should parse known bytes for ids 12 to 17 and check that it gets the same wrapper type with an equal proto as before.